After leaving the talk pager tab and coming back, the banner on this fragment stops being managed: it is never started or stopped again when the page becomes visible or hidden. A repeating timer also keeps running after the fragment is destroyed. The banner should resume normal behaviour, and the timer should stop with the fragment.

In onDestroyView the fragment stops convenientBanner with c() and sets the field to null. onCreateView reuses the cached rootView and does not look the banner up again, as the existing comment says. After the first view destruction, onSupportVisible and onSupportInvisible therefore see a null banner and skip it for good. I could rebuild the whole view each time, but that throws away the cache the fragment deliberately keeps. It is cheaper to re-find the banner with findViewById on rootView in the branch that reuses the view, when the field is null and bannerUrls is non-empty. If bannerUrls is empty, the banner was probably never set up, so there is nothing to drive. I also update the comment in onDestroyView.

Separately, timerDisposable is never disposed. I dispose it and null it in a new onDestroy, before calling super. A test should pin down two things: that after a destroy-view and recreate cycle the banner is non-null and reacts to visibility changes, and that the timer is disposed when the fragment is destroyed.